The two slim-banner holder factories are paired the wrong way round. The "slot" factory should build the slim-layout-only row for BannerSlimItem, and the "image" factory should build the titled row for BannerSlimItemVO. What each item type renders as on screen must not change.

Today SlotBlockHolderFactory returns a BannerSlimViewHolder, and BannerAdapter registers it for BannerSlimItemVO. ImageBlockHolderFactory returns a BannerSlimItemViewHolder and is registered for BannerSlimItem. The behaviour is consistent, but each factory is tied to the opposite holder from the one its name should stand for. I want the pairing reversed without changing what appears on screen. One option is to rename the two factory objects. That would reach every reference to them, so instead I keep both names and swap their bodies: SlotBlockHolderFactory builds BannerSlimItemViewHolder, and ImageBlockHolderFactory builds BannerSlimViewHolder. I also update each KDoc to say which holder it builds and which item type it serves.

This only holds up if the typeStore lines in BannerAdapter swap at the same moment. Otherwise BannerSlimItemVO would get the slim-only holder and its title would not be bound. The BannerSlimItem doc, which names the holder that shows it, should point at SlotBlockHolderFactory instead. Other call sites that use these factories directly probably need a look too. A test should check that the adapter resolves BannerSlimItem to a BannerSlimItemViewHolder and BannerSlimItemVO to a BannerSlimViewHolder, which is the same mapping as now.